The Play purchase manager calls the billing and reactive libraries through short, unclear names: single-letter methods on Purchase and SkuDetails, opaque scheduler and disposable types, and cryptic subscribe and dispose calls. Nobody can tell from reading it which product id is compared, which receipt string is uploaded, or which thread the upload result is handled on, and it only builds against matching stubs. Make the class use the libraries' real, readable API so it compiles against the actual dependencies and behaves as it does today: same purchase flow, same receipt upload, same messages.

Today the class moves a purchase through three steps. It starts a payment through initPay, launches billing, and uploads the receipt in uploadInvoice. Each step touches library objects through names that say nothing. The plan code comes from selectedSkuDetails.d() and the owned product from purchase.d(). The receipt is purchase.a(). The upload result is observed with q(a_2.a()).v(...), the static field is typed b_2, and the callbacks call disposable.b() on every path except error code "1010". The logic around these calls is sound. The trouble is that the calls can't be checked, and they won't resolve against the real billing and RxJava artifacts.

Mapping each call is mostly a matter of reading what it is used for. The value passed to getSubscriptionInitApi and compared against plan codes is the SKU id, so SkuDetails.getSku(). The value compared against purchasedPlanCode and against each SubscriptionPlan's getPlanCode() is the purchased product id. The current Purchase API exposes that as getProducts(), a list, so I take its first element. The string put into hmPostInvoice under "receipt", and checked for emptiness before upload, is the purchase's original JSON, so getOriginalJson(). On the reactive side, the scheduler call before subscribing is observeOn(AndroidSchedulers.mainThread()). That matters because the callbacks hide the progress dialog and show snackbars. The type becomes io.reactivex Disposable, and b() becomes dispose(). I'll also update the doc comment on handleAlreadyPurchasedPlan and the loop comment so they name the real accessor and stop referring to d().

I considered a small helper that returns the first product id, since getProducts().get(0) now appears several times in handleAlreadyPurchasedPlan and in the log in puchasePlan. I'm holding off. I want this to be a plain swap of names with no change in structure, so the flow reads exactly as before. A helper can come later if the repetition bothers anyone.

The edge case I need to look at is an empty product list. Calling get(0) on it throws before TextUtils.isEmpty is ever reached, where the old accessor probably returned a possibly-null string. A Play purchase probably always carries at least one product, but I should confirm how Purchase objects reach puchasePlan and handleAlreadyPurchasedPlan before relying on that. The null-purchase guard in uploadInvoice stays as it is. So do the static disposable and the case where the callbacks dispose whatever the field holds when they run. I'm not changing which error codes dispose.

Other code changes alongside this, and the same idea runs through it: referring to library types by their real names and tightening nullability. Examples are the Media3 Format in the resolver, Dispatchers.IO in the repository, a nullable input in getMsidFromWealthEditionUrl, and null-tolerant observers in PrintEditionFragment. Nothing there changes the contract of this class. I still need to check that the build now pulls in the RxAndroid and billing dependencies these imports expect.

A test should pin down the observable behaviour. The receipt posted under "receipt" must equal getOriginalJson() of the purchase. A purchase whose first product matches the selected SKU must produce the "already purchased" snackbar. A different product must look up the other plan's short name. During restore, a null purchase or an empty receipt must show "You haven't made any purchase yet." The upload subscriber must run on the main thread and must dispose after both a pass and a generic failure.